The search hint banner is built on a banner adapter that lives inside the store plugin, while the rest of the banners now use the youth banner library. The search hint banner should run on that same library too. It should also take a plain read-only list of search items, so callers no longer have to build a mutable list just to pass one in.

Today SearchAdapter extends the BannerAdapter from the plugin's own view.banner.adapter package and asks for a MutableList of SearchItemBean. The new BannerImageAdapter in that package already extends com.youth.banner.adapter.BannerAdapter. Across the factories and adapters, MutableList parameters are also being loosened to List. So SearchAdapter is the odd one out on both points. I am pointing its import at the library's BannerAdapter and changing the constructor to List<SearchItemBean?>. The library adapter's constructor takes a List, as BannerImageAdapter passes it one, so a read-only list fits. The items stay nullable, as before.

The ViewHolder and the single TextView per slide should stay as they are. I still need to check that the overridden method names match the library's abstract members, probably onCreateHolder as in BannerImageAdapter and onBindView, and that call sites compile with the new parameter type. A test should show that each search item appears as one text slide, with null entries handled the same as before.